The takeout source component calls Dagger helpers through single-letter names (`Preconditions.a`, `DoubleCheck.b`). These are unclear and probably don't match the runtime library's API. The component should call the library's real, readable helpers and keep its current behaviour.

Today `initialize` reads `builder.module` once and wraps the remote-source factory in `DoubleCheck.b`. The intent is one cached `ITakeoutSource` per component. `TakeoutRepository_Factory` is then built on top of it. `Builder.setModule` guards against null with `Preconditions.a`. It is unclear what these short names mean, and they probably don't resolve against Dagger's `DoubleCheck` and `Preconditions`. I'll call `DoubleCheck.provider` and `Preconditions.checkNotNull` directly. That keeps the memoized provider and the null rejection without adding local aliases that would only hide the real API.

The same renaming touches the remote-source factory's `get`, both presenter-module factories, and the detail and sorting components. The sorting component also renames its builder setters and `inject`, so callers of those still need a look. A test should pin three things down: `setModule(null)` throws NullPointerException, repeated gets of the remote source return the same instance, and a module set after `build` has no effect.